When a device has no SMS app, tapping the action button on the balance-by-SMS screen crashes the app. The same crash happens on the call screens when there is no dialer. The app should stay open and show a short message saying no SMS app could be found.

Right now BalanceSMSActivity's click handler builds an ACTION_SENDTO intent with an "smsto:" URI and the balance body, then calls startActivity directly. If nothing on the device resolves that intent, for example on a tablet without messaging, startActivity throws ActivityNotFoundException. That exception is uncaught, so the activity crashes. I could check with resolveActivity before launching. Catching the exception around startActivity is simpler, though. It also matches how the dialer screens, BalanceCallActivity and HelpLineActivity, are getting the same treatment, so the three screens behave the same way.

On failure I show a Toast with the text " unable to find SMS app", keeping the leading space the other messages use. I need to add the ActivityNotFoundException and Toast imports. A Robolectric test should turn on checkActivities(true) so no activity resolves, then click btnAction. It should assert that nothing launches and that the latest toast has that exact text.